The test driver and other code refer to the interstitial ad class by the unclear name `d.e.b.a.a.m`, with calls like `b`, `c`, `d`, `f`. Tests should use the real Google Mobile Ads class. That makes the code readable and keeps the reset of `loadMillis` between tests working.

Right now the test driver's reset imports `d.e.b.a.a.m` and sets `m.loadMillis = 0`, alongside clearing `RetrofitHolder.retrofit`, `AppState.appConfig` and `AppState.adCounter`. The app code is being moved onto the named ads API: `InterstitialAd`, `AdRequest.Builder`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. After that, `m` probably no longer exists. The driver has to point at `com.google.android.gms.ads.InterstitialAd` and reset its `loadMillis` field.

The simplest fix is to swap the import and the field reference. Everything else in the reset stays as it is. Keeping the reset to 0 matters because `AdsTest` sets `InterstitialAd.loadMillis = 3000` to model an ad slower than two seconds. A stale value would leak into later tests. I still need to check that the test-side `InterstitialAd` really exposes a static, writable `loadMillis`. I also need to check that no other test files still import `d.e.b.a.a`.